The fragment code calls unclear short accessors such as `m()`, `s()` and `O()`, and the hospital doctors fragment extends an oddly named base class. The fragments should use the standard AndroidX `Fragment` API instead, so the code is readable and builds against the normal library. Behaviour should not change: attached checks, layout managers, toasts and strings should work as they do now.

In `FragmentResponseHandler`, the success path checks `fragment.m() != null` before it fills the recycler view, and it passes `fragment.m()` to `LinearLayoutManager`. The `default` error branch for `DoctorHomeFragment` uses the same null check before `showErrorState`. `m()` is probably the fragment's host activity, which is null when the fragment is detached. I'm replacing it with `getActivity()` because that is the documented equivalent with the same null-when-detached meaning, so the guard keeps its purpose. `requireActivity()` would throw exactly where the code wants to skip quietly, so it's the wrong choice for these guards.

This rename only compiles if `DoctorHomeFragment` provides `getActivity()`, which `HospitalDoctorsFragment` already calls on its current base class. Separately, `HospitalDoctorsFragment` switches its base class, and its callers move over too: `s()` becomes `getString`, `O()` becomes `requireActivity()`, and the adapters, listeners and popups that use `m()` change to `getActivity()`. A test should check that a detached fragment still skips the UI updates without crashing, and that an attached one still gets its adapter and layout manager.